The cloud sync helper that computes retry delays, per-zone sync flags and user-facing sync result codes hard-codes all of its outputs as bare numbers, such as 10000 for the minimum retry wait, 4/8/16/32/64/128 for zone flags and 101–110 for finish codes. The rest of the sync code works with these same values by name, so the two can drift apart without anyone noticing, and the numbers are hard to read. These outputs should come from the shared sync definitions, and every input should still map to exactly the same value as it does today.

Today `CloudSyncUtils` answers three questions with literals. The retry-interval function returns 10000L for server codes 429 and 100001. For 1001, 1002 and 1003 it clamps the server's `delayRetryTime` between 10000L and `Long.MAX_VALUE`, and for anything else it returns -1. `getZoneFlag` maps each zone name to its own power of two: memory_attach_info is 4, collection 8, search_history 16, settings_info 32, collection_label_ref 64 and collection_memory_ref 128. Unknown zones give null. The finish-code mapping returns 109, 103 and 110 for the NETWORK, MANUAL_STOP and NO_LOCAL_SPACE biz errors. Every other biz error, including one that isn't recognised, goes to `mapSubServerErrorCode`. That function turns 423 into 108, 429 into 105, 9500/9504/9521 into 104, 9530 into 102, 100001 into 106, and 1001–1003 into 107, with 101 for everything else.

Nothing here computes anything wrong right now. The trouble is that these outputs are the same values the rest of sync compares against by name. If someone changes a flag bit or a finish code in the shared definitions, this file keeps returning the old number with no error. So the fix is to have this file refer to `CloudSyncConstants` (`MIN_RETRY_INTERVAL`, the `SYNCER_FLAG_*` entries and the `SYNC_CODE_FINISHED_*` entries) and to import that object. That gives one source of truth.

I thought about declaring private constants inside `CloudSyncUtils` or wrapping the finish codes in an enum. Private constants would still be a second copy of the values, which is the very drift I want to get rid of. An enum would change the `Int` return types that callers depend on. Pointing at the existing shared constants keeps the signatures as they are and removes the duplication. I'm keeping the input side literal: the server codes 429, 423, 9500, 100001 and so on, and the zone name strings. Those are protocol values coming from outside, not our own outputs, and naming them is a separate job I don't want mixed into this one. The -1 fallback for "no retry" and the null for an unknown zone also stay literal, because they are sentinels and not sync codes.

Before I change anything I need to check that each constant really holds the value it replaces. That means 10000 for the retry minimum, the exact bit for each zone, and the exact finish code for each branch. If any of them differs, this turns from a cleanup into a behaviour change. Getting the collection_memory_ref/128 and collection_label_ref/64 pair swapped would be easy to miss, and so would mixing up the finish codes for the cold-standby and metadata-retry cases. Types matter as well. `MIN_RETRY_INTERVAL` has to be a `Long`, because the retry `when` returns `Long` and `MathUtils.clamp` gets it next to `Long.MAX_VALUE`. The zone flags and finish codes have to be `Int` to match `Int?` and `Int`.

No callers need to change, because the signatures and the returned values stay the same. The comment above the retry logic gives the minimum as a literal 10000 and calls the helper `MathUtils.bound`, while the code calls `MathUtils.clamp`. It's worth reading that comment again so it doesn't go stale.

A test should be a table that pins every branch to its current number. That covers the retry interval for 429, 100001, each of 1001–1003 with a `delayRetryTime` below and above 10000, and an unrelated code giving -1. It covers each zone name plus an unknown name giving null, each of the three special biz errors, and every sub-server code plus an unlisted one giving 101. Using literal expected values, rather than the constants themselves, is what catches a constant that was silently redefined.